In the switch-environment dialog handler in LaunchChecker, the local holding the dialog fragment is called `temp`, which says nothing about what it holds. It should have a descriptive name so the handler is easier to read, matching similar naming cleanups in other classes. Behavior must not change.

Inside `onSwitchEnvClicked`, the code tracks the dialog click through `SensorsDataAutoTrackHelper.trackDialog` and creates a `SwitchEnvironmentDialogFragment` via `newInstance()`. It stores that instance in a local named `temp`, typed as `PureBaseDialogFragment`, and shows it with the top activity's `supportFragmentManager`. That manager is null when no activity is on the stack, as the existing comment notes. It then tracks the click a second time. The name `temp` hides that the value is the fragment being shown. I'll rename it to `fragment`, the same kind of rename that `flag` → `suppressed` and `tempPos` → `secondAwardSeg` get elsewhere.

This is only a rename. The declared type, the null-manager comment, and both `trackDialog` calls stay exactly as they are, including the duplicate tracking call. The local is used only in this method, so no other code needs to change. No new test is needed. Any existing check that the environment dialog appears when this option is picked should still pass unchanged.